When the guest media response arrives without encounters, the null check on the encounter list is tangled into a ternary that copies the list into an ImmutableList. The parse should read plainly: check for a missing list first, then copy it. Behaviour must stay exactly the same.

Right now the response handler reads mediaListResponse.getGuestMedia().encounters twice inside one ternary. If the field is null, the ternary yields null. Otherwise it wraps the list with ImmutableList.copyOf. The next statement then checks that result for null and throws MediaParseException("Encounter list cannot be null in GuestMedia!"). That round trip is hard to read. It also uses a nullable ImmutableList just to carry a "missing" signal, when the real check belongs on the raw field.

I'll read the encounters field once into a plain List local. I'll throw the same MediaParseException with the same message when it is null, and only then copy it into encounterJsonList. That keeps the name encounterJsonList and its non-null ImmutableList type for the code that follows, so nothing further down needs to change. The List type needs its import, which may already be there. A test should still see MediaParseException for null encounters. An empty list should still reach the later check that treats a missing first entry as a parse error.